The feed's coroutine and trigger classes, such as SyncSuspendLambda, declare their captured state with opaque placeholder types like p0.u0_2 and z0.q_2. That hides what each field actually is and makes the code hard to read and maintain. They should instead be declared with the real Compose runtime types: mutable state holders and snapshot state lists. Behaviour must stay exactly the same.

SyncSuspendLambda keeps a coroutine scope, a host, and many captured values as public final fields, then starts launchIfReady from its suspend body. Seven of the fields are declared as p0.u0_2, and the items field is declared as z0.q_2. Nobody reading the class can tell what these types are. From how the sibling classes use them, p0.u0_2 is probably Compose's MutableState and z0.q_2 is probably SnapshotStateList. PrefetchTrigger calls size() on its items field. StoryListCollector casts a field back to the state type before calling requestNextPage.

I will import androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList, and swap them into the field declarations and the constructor signature. I will leave the fields untyped rather than adding generics, so that every call site still compiles unchanged. The aliases are shared across files, so the swap has to happen in all of them together. That includes RefreshTrigger, PrefetchTrigger and StoryListCollector, where p0.y0_2 becomes MutableIntState. It also includes whatever constructs SyncSuspendLambda or passes these values into launchIfReady, which still needs a look. If one place is left behind, the build breaks on mismatched parameters. The scope and continuation types stay as they are. There is no runtime change, so the real check is that everything compiles. After that, an existing prefetch test should still trigger at the same index thresholds.